The app has no shared in-memory place for home and account data: the last ten transactions, both banner sets, user details, history, packages, bills, extra and amount info, notifications, funds received, payment modes and banks. Screens and loaders need these lists kept between requests so they can read them.

ReportStore already acts as the app-wide holder for report results. It keeps raw, untyped static lists such as reportListZZ and reportListA0, each set to an empty ArrayList. Loaders like TransactionListLoader import ReportStore and store parsed results there before telling their listener. The home and account data has no such slot yet, so I am adding one static list per kind of data in ReportStore. I keep the existing raw-List style and start each list empty, so a reader before the first load finds an empty list, never null. A typed rework of the whole class would be a much larger job.

Some lists belong elsewhere, and the new holder classes cover those. DMR banks and beneficiaries go in ListHolder, plans and products in AppData, and remitter limits and registration fields in RemittanceCache. ListHolder also has a bankList. The one in ReportStore is probably a different bank list, so each caller's import still needs a look to make sure it uses the right one.

The lists are static, so their data lasts across screens. The code that fills them should replace or clear the old contents rather than append to them. A test should check that every new list starts non-null and empty, and that a loader leaves exactly the parsed entries in its list.